Presenters cannot queue a command to reach their view only after the commands already being handled. They have no direct way to read the signed-in driver's stored data or to trace a user action. Their layout factory is an untyped Object. Sign-in and profile screens need all of this to drive their views cleanly.

Today Presenter.sendCommand either hands the command to the view at once or, when no view is attached, stores it in pendingCommands. Nothing lets a presenter defer a command until the current ones finish. I want to post a message, which is a command plus its payload, to a Handler that then calls sendCommand. The Processor already exposes handler() on the main looper, so I use that. When processor is still null, I fall back to a fresh main-looper Handler so early posts are not lost. Posting through sendCommand keeps the pending-queue behaviour for views that are not attached yet.

For the driver's data, I add a userData field on Processor and a userData() accessor on Presenter. That accessor dereferences processor, so calling it before a processor is set fails, and callers probably need checking. trackAction logs at TRACE through the existing formatCall, using the class's simple name. layoutFactory becomes a layouts.LayoutFactory, so every assignment of it needs a look. A test should show that a posted command arrives after commands sent synchronously in the same turn.